The presenters import classes under misleading aliases, such as ApiModule as ApiClient2 and LanguageUtils as SessionHolder, and in some places use dashboard names for tracking contracts. This hides which API client and language source a call really uses. Readers should see the real class names.

In CyroZoFragmentPresenter, trackReceipt calls ApiClient2.create().trackingReceipt(receiptNo, SessionHolder.getLanguageCode()). ApiClient2 is just ApiModule under an alias, and SessionHolder is LanguageUtils. The names suggest a second client and some session store, and neither exists. The same aliases show up in other presenters. There ApiClient2 sometimes means ApiModule and sometimes CrmServiceFactory, and SessionHolder sometimes means LanguageUtils and sometimes LocaleHelper. That makes reading across files error-prone. The fix is to drop the `as` clauses and refer to the real names, rather than pick better aliases. Plain imports remove the indirection completely.

This is a rename only. The call chain, the schedulers and the language lookup stay the same, so behaviour should not change. What needs checking is that no name clash forces an alias. For example, in TrackReceiptPresenter an unaliased View import might collide with android.view.View, so that file still needs a look. A compile is the main test. Beyond that, a check that trackReceipt still passes the same language code is enough.